Changing the jarc install path in the preferences has no effect: the jar cache dialog and the project view still use the path found at install time. Other problems show up in the same project view. "Move down" still acts on the last row. A resource's discardable flag is lost, because it is neither saved nor shown again when the resource is edited. Opening a project with no main class keeps the class name from the project opened before. All of these should reflect the user's settings and the project's real data, so builds and saved projects come out right.

Right now the view reads `jarcPathPref` with `prefs.getDefaultString` in two places: the cache jar button handler and the load routine that fills the jar table. Its own comment admits that a value the user changed is never seen. The cause is in the Activator. On first start it reads the install dir from the marker ini and stores it, along with the derived gcc and help paths, as a default. It then deletes the marker. Defaults are not saved, so on the next start there is no marker and the install path is gone. I will have the Activator store real values, which are saved when the plug-in stops. The view and `CacheJarFile` will then read with `getString`, which returns the user's value or else the default. Only switching the readers to `getString` would not be enough, because the install dirs would still vanish after the first restart. In `CacheJarFile` I will also make the separator handling agree with the view, which normalises backslashes to forward slashes.

The move-down handler checks `getSelectionIndex() < getItemCount()`, and that is always true for a valid selection. The last row therefore goes through the path that appends a copy and disposes the original. Its ini entry is moved to the bottom too, and that probably marks the project modified for nothing. Changing the bound to `getItemCount() - 1` makes the last row a no-op, which is what "down" should mean there.

The resource dialog has a discardable checkbox, but the add and edit handlers write only `resid`, `restype` and `resource` to the `RES` section. I will write `discardable` as `String.valueOf(rd.discardable)` in both handlers. For editing, `ResourceWin` needs a setter that sets the checkbox, and the handler will pass the row's `"dis"` data into it. That cast to `Boolean` is the edge case I need to watch. If any row lacks `"dis"` data, unboxing throws. I still need to check that every place that creates resource rows sets `"dis"`, including rows loaded from older project files that have no `discardable` key, which should be treated as false.

In the load routine, `mainClassName` is set only when `className` exists, so a project without it shows whatever the previous project had. Adding an else that clears the field fixes this. It is worth checking whether the other settings fields loaded nearby have the same pattern. The exe name already falls back to "jarc.exe".

For tests, the Activator test should no longer expect the install dirs as defaults. It should clear the default scope and start the Activator again with no marker. It should then assert that `getString` still returns "/opt/jarc", "/opt/jarc/MingW/bin" and "/opt/jarc/help", and reset those keys to default afterwards so other tests are not polluted. For the view, I would like checks that moving the last row leaves the table and ini unchanged. A resource saved with discardable set should reappear checked when edited, and loading a project without `className` should leave the main class field empty.